The profile screen's Compose code passes colors, drawables and strings as raw numeric resource IDs, such as 2131101134 for the row divider color. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Each call should refer to its named resource instead.

In ComposeLambda, the row lambda either calls composer2.skipToGroupEnd() or resolves a divider color with colorResource(2131101134, composer2, 0) and passes it to ComposeBridges.horizontalDivider. That number is a generated R value. It has no meaning to a reader, and if the resource table is renumbered it can point at the wrong color or at none. ProfileItemRenderer uses the same literal for its Divider, so in my reading both mean the profile divider color, and I will use R.color.profile_divider in both places. This needs an import of com.evrizo.mobile.android.R.

I will not add a local constant. The R field is the stable name, and a copied int would bring back the same risk. The skip logic and the horizontalDivider arguments stay as they are. The related files get the same treatment: 2131099673 becomes profile_icon_tint, and the header colors, drawables and the dialog string get their names. A build check should confirm that each name exists, and a visual check that the divider color is unchanged.